The main-tabs UI tests carry checks that reach past the screen under test into the simulated server's state. They wait for its device nickname before renaming, wait for the category activity's device list to fill before tapping a tile, and compare a stored password hash after a same-password change. The badge test also launches a second tab host with an unknown class extra. One test declares a checked exception it never throws. I want these tests cut back to what the user actually sees, so that each failure points at the UI behaviour the test is named for.

Several tests here check things other than the UI. changeNickname first waits up to 5000 ms for si.device(GW).nick to equal "home", which is a precondition about the simulator's seed data. The test's real subject is the toast and the final nick of "myhome". passwordChecks ends by comparing MyCrypt.encodeByMd5 of "123456" against si.device(GW).md5. That checks how the simulator stores the hash, not what the screen does, so I keep the three toast assertions and drop the hash comparison. The plug test waits for cat.devList to fill before tapping the tile, but the next step already waits up to 2000 ms for FunctionOperateActivity through next. The badge test rebuilds MyTabHost with class "Unknown" and asserts tab 0. That is a separate fallback behaviour tacked onto a badge check, so I take it out rather than let it muddy what the test covers.

One risk is the plug test. If the tile click needs devList to be filled before it can open the next activity, it will now depend on timing. I have to confirm that next's wait covers this, or the test will flake. Once the hash assertion goes, passwordChecks no longer needs throws Exception. The Arrays and MyCrypt imports in this file may also become unused, which still needs a look.

The device-tab test gets the same cleanup. It drops the unused assertNotEquals and AdapterView imports. It calls devices() without keeping the DeviceActivity it returns, since only main's badge and the alert dialog are read afterward. After this, each test should still assert its toast text, the nick of "myhome", the "99" badge that is VISIBLE, and the 6 category titles.